Some helper methods in the network utility class carry needless temporary variables and vague names. getCityid stores its result in a variable called `flag` and keeps a throwaway boolean `f`, so a reader has to work out what each one holds. Tidy these methods so their intent reads directly, leaving behaviour exactly as it is.

The weather parsing method copies the first element of responseWeatherBean.heWeather into a local variable only to return it on the next line. getCityList does the same with responseCityBean.city_info. Those locals add nothing, so I'll return the expressions directly. In getCityid the result variable is named `flag` even though it holds a city id string, and the loop stores the equals comparison in a boolean `f` before testing it. I'll rename `flag` to `cityid` and test the comparison inline in the if.

This is a readability cleanup and must not change behaviour. A null city list still returns null. The first match still returns its id at once. No match still returns null. The get(0) call on heWeather still throws on an empty list, just as it does now. I'm leaving that and any other null handling alone so the change stays purely cosmetic. Nothing outside these methods needs to change, since the signatures stay the same. A test should pin down three cases for getCityid: a known city returns its id, an unknown city returns null, and a null list returns null.